In the customer search that the order filter opens, a customer row stops responding once someone has dragged it sideways. After the drag is lifted and the row has slid back, tapping that same row does not pick the customer, so the search never hands the choice back on the event bus. The screen looks normal but feels frozen, and the only way out is to leave and reopen the search. A tap after a sideways drag should pick the customer exactly as a plain tap does.

The customer list in the search screen is a SlideListView. Its dispatchTouchEvent logs the action, passes the event to the ListView, and returns the result. Its onTouchEvent finds the row under the finger with pointToPosition and sends touches on a row through the slide handling, while touches on dividers or empty space go straight to the list. That handling uses lastX and lastY, but they are not set when a new ACTION_DOWN arrives in onTouchEvent. My guess is that a new touch is then measured against where the last drag ended. A plain tap placed far from the spot where a previous drag was lifted can look like a long sideways move, and it is read as a slide rather than a click.

A second cause is likely. During a slide the list probably disables itself, and it may also disable the pull-to-refresh layout, so the two do not fight over the gesture. I still need to confirm where that happens. Nothing I can point to re-enables them when the finger lifts, so after one drag a disabled ListView would ignore item clicks.

I want the fix inside SlideListView rather than in the search activity, because every screen that uses this list would have the same stuck state. In dispatchTouchEvent, after the event has gone to super, an ACTION_UP should call setEnabled(true). It should also re-enable ptrLayout, but only when ptrLayout exists, canPtrDown is set, and the layout is currently disabled. That way a list that was never allowed to pull down is not switched on by mistake. Running this after super lets the list finish the gesture in its current state before it resets. In onTouchEvent, ACTION_DOWN should record the current x and y as lastX and lastY before any slide decision is made, so each gesture is measured from where it starts. Other moments that should also reset this state, such as ACTION_CANCEL, still need a look.

The test should copy the real sequence on the search screen. I add one customer, open the search from a host activity, and wait until the list shows one row. Then I send touch events straight to the list at the row's middle height: a down near the left edge, two moves far to the right, and an up. Next I idle the main looper for a second so the row can slide back, then send a down and an up at the starting point. The check is that exactly one customer was picked. A small helper builds each MotionEvent with the current uptime, dispatches it, and recycles it.